The area AIS request sends its JSON payload Base64-encoded as the value of the param query parameter. Base64 output can contain characters such as +, / and =, which get corrupted in a URL. The server then cannot decode the payload. The value needs to arrive intact.

Today the method that builds the param text in AreaAisRequest logs the JSON and then returns Base64.encode(jsontext.getBytes()) directly. The bytes come from the platform default charset. According to the comment, that string travels as a query value. Standard Base64 uses '+', '/' and '=' padding, and these are not safe raw in a query string. A '+' is often read back as a space, and '=' or '/' can confuse parsing. The server probably receives a damaged Base64 string. I will percent-encode the Base64 result with android.net.Uri.encode before returning it, and update the comment to say that.

I prefer this to switching to a URL-safe Base64 alphabet, because that would require a server-side change. The default-charset byte conversion stays as it is. I still need to check how BaseRequest builds the URL. If it already encodes query values, this would double-encode, so that path needs a look. Other request classes probably share the same flaw and are worth checking.

A test should feed JSON whose Base64 form contains '+', '/' and '='. It should assert that the returned text decodes back to the original JSON after URL-decoding and then Base64-decoding.